When a contact is picked in the Fajer list screen, the contact cursor is never closed. The phones cursor is only closed when a phone row is found. Both should always be released, even on empty results or errors, so that picking contacts repeatedly leaks nothing.

Right now the contact-pick result handler in FajerListActivity queries the picked contact into `cursor` and reads only its first row. It never closes `cursor`. If the contact has a phone, it queries `phones` and calls `phones.close()` only inside the `if (phones.moveToNext())` branch, after `setUpFajerList()`. So an empty phones result leaves that cursor open. Any exception thrown in between also jumps to the outer catch, which records it to Crashlytics, and skips the close.

I'll wrap each cursor's use in its own try/finally and close it there with a null check, since `query` can return null. I'm choosing this over adding more `close()` calls on each path because finally covers the exception path too. I'm not using try-with-resources because the language level still needs a look. The outer catch and the logic for reading name, number and id stay as they are. A test should pick a contact with no phone number and check that both cursors end up closed. It should also throw partway through reading `phones` and check the same.